The constant used as the default retention limit in CleanSelfMonitoringUseCase is named as if it counts days. Its value, 604800000L, is seven days expressed in milliseconds. The name should say what the value actually means, so readers and future edits do not treat it as a day count.

CleanSelfMonitoringUseCase takes a maxTime: Long parameter. Its default is a private companion constant called MAX_SELF_MONITORING_DAYS_STORED, whose value is 604800000L. That value is 7 × 24 × 60 × 60 × 1000, so it is a millisecond age, not a number of days. Someone who trusts the name might pass 7 as a test override, or compare it against a day count, and the cleanup would then use the wrong threshold without any error. I'm renaming the constant so it names the unit and the meaning, an age in milliseconds. The value stays exactly the same, and so does the default wiring into maxTime. That means runtime behaviour does not change.

The constant is private, so other files cannot reference it and the rename stays local. Callers that pass maxTime explicitly keep working. While doing this I'm also fixing a similar naming slip elsewhere: getLatestEvenTimestamp in RefreshSessionEndTimeUseCase becomes getLatestEventTimestamp. No new test is needed. The existing cleanup tests should keep passing unchanged.